The thermostat and device queries put the value the device reports into the message's `retries` field. That name suggests a retry count, not a reply, so the code reading it to get temperature, humidity, mode, fan mode or light level is misleading and easy to break. The reported value should live in a field whose name says what it holds.

Right now, when SmartLincManager parses a reply, it writes the level, temperature, humidity, mode code or fan bits into `message.retries`. ThermostatRefreshTask and TemperatureQueryThread then read that field back as the reported value. The constructor sets it to -1, which works as "no value yet". Message also has a separate `maxRetries` field. Next to it, `retries` looks like a counter, and someone could reasonably start incrementing it during resends and wipe out the reading. I'll rename the field to `responseValue` and keep its int type and -1 default so every reader behaves as before.

A rename instead of a new field alongside means no second source of truth. Every use in the response parser has to change. That covers the temperature format string, which must now read `responseValue`. The synthesized GetFanMode (0 / 0x10) and GetSetPoints (0) messages in the refresh task change too, along with every consumer. A quick test should parse a temperature and a mode reply and check that `responseValue` and `response` match the old output.